In AccountTest, a test that logs in or turns on "remember password" leaves that state behind, so later tests can start already logged in with the password remembered. Each test should begin from a clean, logged-out state, so results don't depend on which tests ran before.

AccountTest has a @Before setup that mounts external storage and enables the camera feature on the shadow package manager. Nothing runs after each test, though. Login state held by UserManager, and the remember-password flag in SessionPrefs' preferences, probably live in static or application-wide storage. That state can outlast the Robolectric application reset, so one test's login can show up in the next test.

I'll add an @After tearDown that calls UserManager.logout() and sets SessionPrefs.getPreferences().setRememberPassword(false), and import org.junit.After. Doing this after each test is better than resetting at the start of each test, because it also protects other test classes that run afterwards. logout() needs a look to confirm it is harmless when nobody is logged in, since some tests probably never log in. As a check, a test that assumes it starts logged out should pass no matter what order the tests run in.